The compose text-field helper that gives outlined fields a smaller inner padding, so text still fits when callers fix the height below the Material minimum (such as 48dp), fails the build. It relies on a Material3 API that is marked experimental and has no opt-in. The field should compile and behave as before, so the screens using it build again.

MdOutlinedTextField builds its own outlined field on BasicTextField with OutlinedTextFieldDefaults so it can use a tighter padding. Some part of that Material3 surface is probably annotated ExperimentalMaterial3Api in the library version we use, most likely the decoration-box or padding helper. Without an opt-in, the compiler rejects the call. Nothing is wrong with the behaviour. It is purely a missing acknowledgement of an experimental API.

I want the opt-in to be as narrow as possible, so I'll annotate only MdOutlinedTextField with @OptIn(ExperimentalMaterial3Api::class) and import the marker. A file-level opt-in or a module-wide compiler flag would also clear the error, but they would hide other experimental usages. Marking the function itself as ExperimentalMaterial3Api would push the requirement onto every caller, which I don't want either. MDBasicTextField in the same file should not need the opt-in, though that still needs a look. No runtime change is intended, so the check is that the module compiles and the field keeps its padding and height in the existing previews or screens.